When zero attempts are recorded, the percentage formatter divides by zero in floating point and returns an Infinity or NaN rendering instead of a number. Zero attempts should produce the same "0.0" fallback that a bad or missing pattern already gets, so callers never show a meaningless value.

Right now the percentage is computed as pocetSpravnychOdpovedi / (pocetZkousek / 100.0). Because that arithmetic stays in double, a pocetZkousek of zero never throws. It quietly yields Infinity, or NaN when the correct count is also zero, and DecimalFormat then formats that value. The existing comment even describes this as deliberate. The method already has a fallback: a null or malformed pattern throws inside the DecimalFormat constructor and ends up as "0.0". Zero attempts should land in that same place.

I could check the result afterwards with Double.isNaN or isInfinite, or return "0.0" early. A cleaner option is to throw an ArithmeticException when pocetZkousek == 0, just before the division. That keeps one error path. I still need to confirm that the existing catch handles ArithmeticException or a supertype, and I'll update the comment to match. The test should assert that formatPercent(0, 0, "0.0") gives "0.0" next to the bad-pattern cases, with the test renamed to cover errors in general.